When the dialog's show call fails with an IllegalStateException, the failure is silently swallowed, and the global BaseDialog.isShow flag is still set to true. The app then believes a dialog is up when none is. The flag should reflect only a successful show, and such failures should be reported to crash reporting so they are visible.

Right now show() in BindingDialogFragment builds a transaction, adds the fragment and calls commitAllowingStateLoss inside a try. It catches IllegalStateException with an empty block, then sets BaseDialog.isShow = true unconditionally after the try, and the comment says this is deliberate. So if beginTransaction or the commit throws, the flag still claims a dialog is showing. Any code that checks isShow to avoid stacking dialogs would then probably suppress later dialogs, even though nothing is on screen.

I'm moving the flag assignment inside the try, after the commit, so it only flips when the commit returns normally. In the catch I'm sending the exception to FirebaseCrashlytics.recordException instead of dropping it, and I'm updating the comments to match. That keeps the same non-crashing behaviour but makes these failures visible. Rethrowing was the other choice, but that would undo the reason commitAllowingStateLoss is used in the first place.

The Crashlytics import probably needs adding, and I should check that the dependency is available to this module. A test should show that a throwing FragmentManager leaves isShow unchanged and records the exception, and that a normal show sets isShow to true.